In a DOC (as LibreOffice writes it) whose tracked revisions hold a hyperlink or come after one, applying Reject all or Accept all, undoing it and then applying the other goes wrong. The text and revisions shown in the editor are right, but the saved file does not match them, and a link that should survive may no longer work as a link. The saved DOC should hold exactly the text shown, with no revisions left, and a kept link should still open its address when tapped. Otherwise, resolving tracked changes silently damages the document.

Today the DOC side of accepting and rejecting takes the model's position and length as they come. deleteSpan and extractSpan hand them straight to deleteText, and insertSpan and restoreSpan hand them straight to clearMark. The model's text is not the DOC's character stream, though. For a field other than a link, the model leaves out the field marks (\u0013, \u0014, \u0015) and the instruction. Once a field sits before a revision, each position after it points a few characters too early in the stored characters. So the wrong characters lose their mark or get cut. When a revision is a whole link, deleting only its result leaves the field's begin mark, instruction and end mark hanging in the text, which probably breaks the saved file.

My fix is to convert the span before acting on it. A helper walks the characters and counts only the ones the model shows. It tracks field depth, keeps a per-depth bit for "inside an instruction" (capped at bit 63 for deep nesting), and treats everything inside a link as visible. When text is removed, and the span sits exactly between a field separator and its end mark, I widen it back to the begin mark and past the end mark, so the whole field goes. The guards first > 0 and end < textCount() keep this off the array's edges. Clearing a mark never widens the span, because the field stays.

Removing a field changes the field plex as well, so undo has to put that back. The change record will keep the converted start and the plex from before. takeBack then takes only the change, and both callers in the revision-edit code drop node.textStart(). Working out the start again from the node at undo time could give a different answer once the fields have moved. I still need to check that takeBack restores the plex in the right order relative to the characters.

The test opens the sample with links in both directions: Reject all then Accept all, and Accept all then Reject all. It checks the text shown after the first action, and that undo brings back all four revisions in order. After the second action and a save and reopen, the text must match what was shown and no revisions may remain. Tapping inside the kept link must start an activity with that link's address.